The post-call story list misbehaves in three ways. Users whose story has no timestamp end up scattered among dated stories instead of being grouped together after them. A contact's device name is sometimes written onto the wrong row after scrolling, or set from a background thread. When the list is reset to just the "add story" entry, the screen still shows the old rows. The list should order dated stories newest first with undated ones after them in their existing order, show contact names only on the row they belong to, and refresh right away when it is cleared.

Right now the comparator returns 0 whenever either side is null or has an empty storyTime. That makes an undated user "equal" to every dated user, so it stays wherever it sits and dated users never move past it. It also breaks transitivity: A equals U, U equals B, yet A and B are not equal. The sort can then return odd orders or throw. I'll have an empty or null side compare as greater than a dated one, using lhsEmpty.compareTo(rhsEmpty) so that false sorts before true. Two empty sides still return 0, so the stable sort keeps their relative order. Dated pairs still compare rhs to lhs, giving newest first, and a ParseException is still rethrown as IllegalArgumentException. Once past that guard, the compiler still needs the !! on lhs and rhs.

In the bind path, the contact lookup runs in a coroutine and then writes nameText directly, probably from Dispatchers.IO. The ViewHolder may have been rebound to another item by the time the lookup finishes. The write should switch to Main with withContext. It should also happen only if items?.getOrNull(storyHolder.adapterPosition) is still the same item by identity. Storing deviceContactName on the item stays unconditional, so later binds can use it. getOrNull also covers NO_POSITION (-1) and a list that has shrunk.

The clear path empties items and adds AddStoryItem but never notifies the adapter, so I'll call notifyDataSetChanged inside that let block. It's worth checking whether that code already runs on the main thread.

Tests should pin down three things. Mixed dated and undated users sort newest first with undated last in their original order. Unparsable times still raise IllegalArgumentException. A recycled holder keeps the name that belongs to its current item.